Video play history is described by several overlapping types. The history page and its load-report task work with one model, the old-history upload and the database transactions with another, and the players build a third. The database control also exposes differently named calls for the same insert and delete. Anything that moves a history record between the players, the database, the history page and the old-history report must therefore juggle types that describe the same thing. I want one history record type used from end to end, with one consistent pair of insert and delete operations, so these paths stay in step.

Right now the history page keeps its rows as VideoPlayHistoryModel. That covers its own dataList, the adapter's mDataList, setData and getData, the select-all loop that collects getId values, and deleteSelected, which matches ids and then also deletes by getVid. The load-report runnable reads the adapter's list with that same model type and counts rows with a non-empty vid. Meanwhile the old-history listener, HistoryInsertTask and the insert and update transactions pass around VideoHistoryEntry. The players build a VideoPlayHistoryItem, and the page's selection listener already lives on that class. On top of that, ZeusVideoPlayer calls deleteItem and insertItem(item, false), while DefaultVideoPlayer calls addHistory(item, false), and all of these do the same job.

The root problem is that three classes describe one database row. I could keep them separate and write converters at each boundary, but that is more code, and each conversion is a place where a field such as total length or vid can silently go missing. I am standardising on VideoPlayHistoryItem instead. The players already construct it, and the page's listener type is already defined there. So the page, the adapter, the report runnable, the old-history listener (including its comparator and dedupeByTitle) and the three transactions all move to it. On the database side, both players will use a single insertHistory call and the existing deleteHistory. The old-history path will read through queryAllHistoryItems.

Beyond what I touch directly, some things need a look. VideoPlayHistoryManager.getDistinctHistory has to return the new type. The adapter's row binding probably reads fields off each row, and those getters must exist on VideoPlayHistoryItem along with getId, getVid, getTitle and getVideoTotalLength. The database control's query, insert and delete methods must be reworked to match. The old model and entry classes can probably go once nothing references them.

Behaviour should not change. The adapter still copies into its own list, so dataList and getData stay separate lists. A null list passed to setData still empties the rows without a notification. ZeusVideoPlayer still deletes by md5(id) when the position is exactly "0" and inserts only when isValid holds. dedupeByTitle still keeps the entry with the larger numeric total length, keeps the first one seen on a tie, and returns HashMap order, so sorting must still happen before the first ten are taken.

Tests should pin the following down. Loading populates the adapter and reports the count of rows with a vid. Select-all gathers every row id. Deleting selected rows removes them both by id and by vid. A player saving position "0" removes the entry, and any other valid position inserts it. Old-history dedupe picks "120" over "90" and sorts by the comparator before truncating.